The focus-change listener for entity rows in the smart-home dialog still refers to an older entity and icon API: a different entity type, an old icon loader, and old names for the camera stream status and the primary command. It no longer matches the smart-entity model and icon helper that the dialog tasks around it already use. The listener should work with the current smart-entity data so that focus recoloring and the bottom hint keep working. That hint covers the "return device" case, camera actions, the primary command label and the long-press suffix.

Today the listener keeps a `$entity` of an older entity type and reads `operation` and `label` from it. It then drills into the label's `streamFormat`, its `action.title` and its `attributes` map. Icons are tinted through a `uniform` helper, via `uniform.getIconAsync` and `uniform.mainHandler`. Some of the rest of the dialog code already works in terms of `SmartEntity` and `IconHelper`. `DialogUpdateTask` already takes a `SmartEntity` and calls `IconHelper.loadUiIcon`. This class is the odd one out, so whoever builds it cannot hand it the entity they actually have.

The fix is to move the listener onto the same model. The field and the constructor parameter become `SmartEntity`. The entity's domain string takes the place of `operation`. The entity's Yandex target takes the place of the old label object. On that target, the camera status is compared against `StreamStatus.HLS`. The primary command's `label` supplies the action title. The `controls` map is where the brightness key is looked up. Icon tinting goes through `IconHelper.loadUiIcon`, with the same color, activity and icon-name arguments as before, and the handler comes from `IconHelper.mainHandler`. I could keep an adapter that turns a `SmartEntity` back into the old shape. That would leave two parallel models alive for one listener, so a straight rename of types and accessors is cleaner.

The behaviour must not move, and most of it stays as it is. The subtitle still keeps the focus color's RGB with alpha forced to 0xB8, and the normal subtitle color is restored when focus is lost. The pin icon is still optional and only recolored when it is non-null, using the fixed -856308642 when unfocused. When the dialog holder's value equals "hidden", one fixed hint still replaces everything else. For a camera whose target is non-null and whose camera status is not HLS, the action is still the entity's `detail`. Any other camera gets the fixed "open camera" text. For other domains, the generic parameters label is overridden only when the target, its primary command and that command's label are all non-null. The suffix order stays the same: the brightness key check on the target first, then the scene/script test on the domain.

Several edge cases need care. A null target must fall through to the domain test without dereferencing `controls`. A camera with a null target must fall into the plain "open camera" branch, not the detail branch. I also want `controls` to be a map that is never null whenever the target exists, as `attributes` was assumed to be. That needs a look in `YandexTarget`. The code comments still speak of crop alignment and stream format. I can leave them or reword them later, but the logic does not depend on them.

Other code has to move in step. `DeferredDialogAction` stores an entity and probably constructs this listener, so it moves to `SmartEntity` as well. `ManageEntityAction` takes a `SmartEntity` too. `DialogUpdateTask` switches to `IconHelper.mainHandler`. Any remaining callers of the old icon helper or the old entity type still need a search, so nothing keeps constructing the listener with the wrong argument.

A test should focus a row and check the hint in each branch. The hidden holder should give the fixed hint. A camera with a non-HLS status should show `detail`. A camera with HLS or a null target should show the open-camera text. A non-camera entity should use the primary command label when present and the generic label when it is absent. For the suffix, it should check the brightness key in `controls` and then scene versus script. It should also check the subtitle alpha, and that a null pin icon causes no crash.